The featured sticker screen's ownership marks refresh whenever share statuses are merely "not in error". That includes while the data is still loading, so marks can be applied from incomplete data. Ownership marks should update only once share statuses have actually finished loading.

Right now BbmdsStickerMonitor.evaluate guards on `!getShareStatuses().isError` and then reads `.value`. "Not an error" is a weaker condition than "loaded". While the statuses are still pending, the monitor passes the guard and pushes whatever `value` holds into the featured adapter. That could be an empty or partial list, and would clear ownership marks until the real data arrives. I want the gate to be `isLoaded()`, with the result read through `get()`. That matches the loaded-then-read pattern the details presenter uses for its ownership watcher, where it keeps waiting until the list is loaded.

The comment needs to say marks are untouched while loading. The local copy of `featuredAdapter` and its null check stay as they are. One thing still needs checking: whether an error state counts as not loaded. It probably does, which would also leave marks unchanged on error, as before. A test should pin down three cases. While statuses are pending, the adapter is not touched. Once they load, the marks update. A null adapter is skipped.